The saved-samples list has two faults. A row whose sample name is empty can show another entry's name, left over from a recycled row. A row whose stored R, G or B value is not a whole number crashes the list while it is being built. Every row should show its own name, blank if empty. A row with bad colour values should still appear, just without a colour.

In getView of NameAdapter, the name TextView is set only when obj.getSample() has a non-zero length. Because rows are recycled, an empty sample leaves the recycled row's previous text in place, so the list shows the wrong name. The fix is to drop the length check and always call setText, keeping the null checks on the view and on obj. Setting an empty string then clears the old text. Further down, the colour logic calls Integer.parseInt on getRi2, getGi2 and getBi2. Any empty or non-numeric string throws NumberFormatException out of getView and brings the list down.

I could validate each string before parsing. It is simpler to wrap the single Color.rgb call in a try/catch on NumberFormatException and fall back to Color.TRANSPARENT, so the row still renders but shows no colour. Values that parse but fall outside 0–255 are not caught here; whether Color.rgb accepts or misbehaves on them still needs a look. The Excel export parses the same strings and now fails cleanly on them. Tests should check that an empty sample on a recycled view clears the text, and that a non-integer RGB string gives a transparent colour with no crash.